Breaking one of the crafting blocks can leave two items behind: the builder carrying the grid's contents, plus an ordinary copy of the block. And even with an empty grid, the dropped builder carries data, so it won't stack with freshly made builders. Breaking the block should drop exactly one builder, a plain one when the grid is empty.

Today the break handler, func_149749_a, writes the tile's state into a fresh NBTTagCompound and always attaches it to an ItemStack of the block, then spawns it as an EntityItem at a random offset inside the block space. It never checks whether the grid holds anything, so even an empty grid yields a tagged stack. Separately, the block does not override its drop count, func_149745_a. That probably leaves the inherited normal drop in place alongside our custom one, which is where the second item comes from.

I'll keep the custom drop as the single source. To do that, I'll override func_149745_a to return 0 so the block yields nothing through the normal path. In the break handler, I'll loop over the slots with func_70302_i_ and func_70301_a and attach the tag only if some slot is non-null. I'd rather not pass an empty tag or strip keys, because a plain stack is what lets it merge with other builders. The vanilla crafting block has the identical flaw and gets the same fix. A test should break an empty block and a filled one and check that each gives exactly one item, untagged or tagged to match.